The application component can't be built. The builder's build() hands itself to the component, but the component has no constructor that accepts the builder, so the code doesn't compile. Building with an Application set should return a working component instance.

Right now Builder.build() checks that application is non-null and otherwise throws an IllegalStateException saying the Application's canonical name "must be set". It then calls new DaggerApplicationComponent(this). DaggerApplicationComponent has no constructor taking a Builder, so that call fails to compile. I'll add a private constructor that accepts the Builder. It is private because only the nested Builder should create the component; the "only route to a component" note on the builder says the same. I'm keeping the builder handover instead of changing build() to pass the Application, so the call site stays as it is.

The constructor body stays empty. It does not read the Application or set up the provider fields such as provideUserApiProvider and provideUserDaoProvider. I still need to check whether something else initializes those providers before use. The comment in build() claims the component reads the Application from the builder, which would no longer be true, so I'll shorten it to say only that the whole builder is passed instead of the Application. Tests should check two things: build() succeeds once application() has been given a non-null value, and it still throws IllegalStateException with the "must be set" message when it hasn't.